The job-tracking code in PrintFileNoSync and PrintFile names the job ID it records `maxJobID`. That suggests the highest ID is picked, but it actually holds the first spooled job whose title matches the file. Rename it so the variable and its debug logging say what they really hold.

While polling the print queue, the loop walks the jobs and compares each document title with the file name. It also accepts a few fixed markers and the cloud job ID. On the first match it stores printJob.getKey(), keeps the job in printedJob, sets gotMatchingJob and breaks. Nothing compares IDs or takes a maximum, so `maxJobID` misleads anyone who reads it, and I would rather fix the name than add max logic nobody asked for. I'll call it `matchedJobID`. The change is purely a rename and does not alter behaviour: the break on first match stays, and so does the debug log gated on the value being greater than zero.

PrintFile holds the same block, so I rename it there too to keep the two in step. Each variable is local to its method, so no other code needs a look. There is no behaviour to test; compiling and checking the debug output is enough.